When one of the screen tests waits for something to appear and gives up, the failure only says "the screen did not get there in time". That gives no clue what the screen actually showed: an error message, an empty list, or a different label. A timed-out wait should report the visible texts on the screen, so failures can be diagnosed without rerunning under a debugger.

Today `waitUntil` in ExploreTestSupport pumps the main looper in frame-sized steps and sleeps 20 ms between checks until `done()` holds or the timeout passes. It then idles the looper once more and asserts with a fixed message. The helper has no handle on the screen, so it cannot describe what was rendered. I want callers to be able to pass a root view. I'll add an overload that takes a nullable `View` first, and keep the old signature delegating with `null` so the many existing call sites compile unchanged. On timeout, the message appends the texts found under that root. With no root it appends an empty string.

To collect texts I'll walk the tree recursively. A `TextView` contributes its text only if `isShown` and the text is non-empty, so hidden placeholders and blank labels don't clutter the message. A `ViewGroup` recurses through its children, and any other view contributes nothing. `Button` and `EditText` are `TextView` subclasses, so they are covered. Most of the waits in the coupon and smart-filter tests will pass `activity.window.decorView`. The coupon test's conditions probably also need tightening to check the adapter data and the presence of a view holder. Nothing new needs a test of its own. The key point is that the passing path behaves exactly as before and only the failure message grows.